The dispatch runnable that handles chat search, forwarding and group-join work does not build against the current app. It imports React Native dev-support, react-native-webrtc and a contacts picker that the app does not ship. It also refers to names the app no longer has: the old message database class, the search activity's default code, the IM manager's user field and the group-join result callback. The runnable should compile against today's types, keep the chat search, forward and group-join behaviour unchanged, and do nothing for any kind it does not handle.

Today `DispatchTask4.run()` switches on `kind`. Kind 0 searches messages and posts the results through the activity's main handler. Kind 2 serves the forward-target activity, and kind 3 submits a group join. Kinds 1, 4 and 5 call into `DevSupportManagerBase.c`, `ContactUtils.pickContacts` and `WebRTCModule.f`, and the `default` branch calls `WebRTCModule.a`. Each of the three library kinds has its own constructor that stores arguments in different fields, for example kind 5 keeps the stream id in `label` and the promise in `extra`. Those constructors and branches are what pull in the React Native and WebRTC imports.

The library kinds are one reason the file won't build. The targets are library internals with unclear method names, and I need to confirm that no app code constructs kinds 1, 4 or 5. I'll move them into a separate holder that stays out of the build instead of deleting them outright, so the mapping is still available if it's ever needed. I'm not writing stub classes for `DevSupportManagerBase` or `WebRTCModule`, because those would only keep calls to nothing alive. This leaves the general constructor and the reason-taking one. Its comment has to stop promising a WebRTC default branch and say that unknown kinds do nothing.

The catch-all needs care. Before, any kind outside the listed cases fell into `WebRTCModule.a` and cast `target` to `WebRTCModule`, which would throw for anything the app actually passes. With no `default`, an unknown kind now returns quietly. That matches the new constructor comment, and I think it's better than throwing from a background runnable.

The other compile breaks are renames. Kind 0 uses `ChatSearchFlutterActivity.DEFAULT_CODE` and the DAO is now `ChatMessageDao.getInstance(...)` followed by `openDatabase()` before `searchMessages`. I'll keep the empty-list fallback so the Flutter side always gets a success reply. Kind 3 reads `imManager.currentUser`. The result sink on the group-join helper is now a `MutableLiveData` named `joinGroupResultData`, so `onResult` becomes `postValue`. `pendingCount` is still decremented before the user check, and a null sink still drops the result. Because `postValue` delivers on the main thread and keeps only the latest value, two quick joins could merge into one observed result. I need to check whether the observer side relies on seeing every result.

Other files are shrinking the same way. `MultiTaskRunnable3`, for instance, is dropping its WebRTC, Sentry, barcode and PAG branches and renaming its reply runnables. Any caller that built `DispatchTask4` with the library constructors has to be found and dealt with. I'll also check that `ChatMessageDao` really exposes `openDatabase` and `searchMessages` with the signatures kind 0 uses.

Tests should pin down the following. Kind 0 posts an empty list through `ResultReplyRunnable` when opening or searching throws. Kind 3 decrements `pendingCount` even when there is no user, and in that case posts `DataFromServer.createDefaultFailed()` to `joinGroupResultData` without making a request. With a user, kind 3 posts the server result. When `joinGroupResultData` is null, kind 3 does nothing further. Finally, a kind outside the handled set runs without throwing and without touching `target`.